A player's stamina and max stamina are lost when the player is saved and loaded again. The stored value and any raised maximum reset to the defaults, even though the stamina storage can already turn values into NBT and back. A saved player should come back with the same current stamina and the same max stamina they had when saved.

StaminaProvider is currently a plain ICapabilityProvider. It hands out the IStamina instance through getCapability, but nothing ever calls the storage's writeNBT or readNBT for that instance. Forge only persists attached capabilities whose provider is serializable. So the storage works when called by hand, and the existing test checks exactly that round trip on default instances, yet the data never reaches the player's save. The fix is to make the provider implement ICapabilitySerializable<NBTBase>. Its serializeNBT and deserializeNBT should just delegate to STAMINA_CAP.getStorage() with the provider's own instance. I'd rather reuse the storage than write separate NBT keys in the provider, so there is one place that defines the format. The null facing matches how getCapability is used.

The storage-only test no longer proves anything useful, so I want a test of the whole save-and-load path. The test fake server player needs a saveTo that writes and reads back into a fresh EntityPlayerMP, which is a change in the test support code. The test should move stamina away from its default by sprinting for 40 ticks and set max to 34 so neither value can pass by accident. It then compares the loaded player's stamina and max with the source player's. The IStamina and Capability imports in the test become unused.